Every ViewModel that runs a use case repeats the same threading chain: subscribe on the IO scheduler, observe on the Android main thread. This boilerplate is easy to forget and duplicates scheduling decisions. ViewModels should simply invoke the use case and get results delivered on the main thread.

Right now SetNewPassWordViewModel calls getSubmission.run with GetSubmission.Params, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The find-code, verify-code and device-warning list, detail and confirm ViewModels repeat the same pattern. The threading belongs with the use case, not with every caller. So I call the use case directly, getSubmission(params), and expect it to hand back a stream that is already scheduled for IO and delivers on the main thread. That means the use case base class probably needs an invoke operator that wraps run with both schedulers. That part still needs a check or a change. Once that holds, the scheduler imports can come out of each ViewModel.

I prefer this to a shared Rx transformer applied in each ViewModel, because a transformer still leaves every call site able to forget it. The subscribe callbacks, the ErrorConsumer handling and the CompositeDisposable stay as they are. One thing to watch: a use case whose run takes a raw argument rather than a Params class, like ConfirmDeviceWarning with a map or GetDeviceWarningDetail with a string, has to work with the same invoke. A test should check that invoking a use case subscribes on IO and emits on the main thread. With schedulers overridden in the test, loadData and error on this ViewModel should still receive values.